Action events land in the beacon log through several differently named calls. The webhook handler and ActionManager use `logEvent`, while message delivery, opening and foreground display use `logAction`. All action-lifecycle events ("posted", "failed", "fired", "delivered", "opened", "foreground") should be recorded through one consistent logging entry point, so the log stays uniform and easier to maintain.

Right now `WebhookResponseHandler` takes the current log from `BeaconLogManager.getInstance().getCurrentLog()`. It records "posted" on success and "failed" on failure through `logEvent`, passing the action id and the `Trigger` from `this.trigger.getTrigger()`. Other call sites record the same kind of action event under a different name. `ActionManager` uses `logEvent` for "fired". `MessageParcel`, `ELNOTECIntentLauncher` and `ActionMessage` use `logAction`. All of them take the same three arguments: an event label, an action id and a `Trigger`. So I'm moving every caller onto a single method, `addActionEvent`, with that signature, and not keeping both old names around. The labels and arguments stay exactly as they are. Only the method changes. The broadcast after a successful post is untouched, and a failure is still only logged.

The log class itself has to gain `addActionEvent`, and the old methods should probably go away. I'll need to check that no remaining caller still uses `logEvent` or `logAction`. The same sweep also renames `TriggerEvent` to `Trigger2` in `ActionMessage` and switches `GeofenceRegion` to `identifier`, so those callers need to compile too. A test should check that posting and failing each produce exactly one log entry, carrying the right label, action id and trigger.